The editor toolbar binding no longer builds against the rest of the binding layer. Its abstract parent now names the toolbar views after what they do, such as the add, layers, share, duplicate, rotation and text-style controls. The parent also extends a shared base that expects the screen to report which editor element is selected, and the binding adapters now live in a new package. The implementation should match all of this. The click handler must reach every toolbar control, the title-driven image must land on the right icon, and the screen must be able to pass the current selection.

Today the implementation still uses the parent's old generic field names. In the constructor it clears the binding tag on `constraintLayout` and 21 other views, including `ivCropIcon`, `ivFilter`, `ivText`, `linearLayout`, `toolbarCropItem` through `toolbarCropItem11`, `toolbarDivider`, `toolbarUndoItem` and the two version items. In `executeBindings` it gives the same 21 views the shared click callback when bit 6 is dirty. When bit 5 is dirty it passes the title to `BindingAdapters.setImage` on `ivCropIcon`. It also imports `BindingAdapters` from a bare `bindingadapters` package. None of those names exist any more, because the parent now declares `icAddView`, `ivLayers`, `ivShare`, `layoutQuoteLabBrand` and a family of `view…` fields such as `viewChangeFonts`, `viewCropBackground` and `viewTextSize`. So the class fails to compile for two reasons: the field renames and the adapter package move.

There is also a new obligation. The parent now extends `BaseBinding` instead of `ViewDataBinding`, and this class must supply `setSelectedViewType` taking an `EditorEvent`. My plan is to store the value in `mSelectedViewType` and call `notifyPropertyChanged(24)`. I still need to confirm that 24 is the generated property id for `selectedViewType`, and that `mSelectedViewType` is declared on the parent or on `BaseBinding`. Nothing in `executeBindings` reads the selection yet, so the setter only records and announces it. If a layout expression starts depending on it, it will need its own dirty bit and a `requestRebind`, and that is worth checking in the layout.

I am not adding per-view listeners or switching to id-located lookups. The existing scheme already works. One callback is fanned out to all 21 tagged views, and the handler branches on the tapped view. The tag-located slots 0–21 stay as they are, and slots 22–26 remain id-located with no binding tag. The count of tagged clickable views is still 21, so the comment about detaching clicks from all 21 views stays accurate. That means the work is mostly a faithful rename in both places, the tag reset and the listener block, and the two lists must contain exactly the same views. Adding the new `icAddView` and dropping the old names in one spot but not the other would leave a view either carrying a stale tag or not receiving clicks.

The image binding moves to `ivBackground`. Of the renamed views, that is probably the icon the title-driven image belongs on, and I will check this against the layout before settling it. The behaviour around it stays the same. The adapter still runs on the first bind and on every `setTitle`, including a null or unchanged title, so the adapter has to tolerate null.

Edge cases are few. A null handler must still clear the listener on every one of the 21 views at once. The root must still register this binding under `R.id.dataBinding`, and `invalidateAll` must still run at the end of construction. Beyond this file, the parent's declarations, the `BaseBinding` contract, the layout ids and any screen code that compares tapped views against the old field names all probably need a look. The same goes for the other bindings that now import from `app.binding.adapters`.

A test should inflate the toolbar, set a handler and check that all 21 renamed views report it, then set null and check that every one is cleared. It should call `setTitle` and verify that the adapter targets `ivBackground` and no other view. It should also check that `setSelectedViewType` stores the value and fires property change 24, and that the root resolves back to this binding.